The OkHttp subtitle provider no longer lines up with the SubtitleProvider interface, so the subtitles package does not build. The interface now expects fetchSubtitles taking two plain strings and resuming with a Flow of Subtitle, but the provider still overrides getSubtitles with SessionId and Language types. It is also written against short, unclear aliases such as t91, zo1 and mw1 instead of the OkHttp, coroutines and serialization APIs they stand for, which makes it hard to read or maintain. The provider should compile against the current interface, use the real library APIs, and keep streaming captions over server-sent events.

Right now OkHttpSubtitleProvider takes its client as t91, builds an event-source factory with u91(client), builds requests through zo1.a().q(url).b(), and listens through an anonymous mw1 whose b callback receives an lw1. It overrides getSubtitles(sessionId: SubtitleProvider.SessionId, language: SubtitleProvider.Language) and returns ja0<Subtitle> through we.e(zz.b()) wrapped around ma0.c. Each event's data is parsed by SubtitleDataExtractor and pushed with capturedChannel.n, and awaitClose calls eventSource.close(). The interface now declares fetchSubtitles(String, String) resuming with Flow<? extends Subtitle>, and its nested classes are now EventId and LanguageCode, so this override matches nothing and the parameter types it names are gone. The rest of the code using these aliases works, but nobody can tell from the names what each call does.

I am going to map each alias to the API its usage points to, and keep the structure as it is. The client becomes OkHttpClient. The factory becomes EventSources.createFactory, and requests come from Request.Builder().url(...).build(). The listener becomes an EventSourceListener overriding onEvent(EventSource, String?, String?, String). The body runs in withContext(Dispatchers.IO) around callbackFlow, sends with trySend, and cancels the EventSource in awaitClose, since OkHttp's EventSource exposes cancel. createUrl and the parameters become plain Strings to match the interface. I could have written a wrapper around the old call shapes, but using the library types directly is what other files in the same sweep do: WidgetSubtitles moves to AppCompatTextView and PrecomputedTextCompat, and SubtitleDataExtractor moves to kotlinx Json. So the provider should follow the same approach.

Some details need care. The data parameter of onEvent is non-nullable in OkHttp's listener, so the existing data?.let guard becomes redundant. It compiles with only a warning, and I keep it for now. trySend does not suspend, which fits a callback running on OkHttp's thread. awaitClose keeps the flow open until the collector cancels, and then the event source is cancelled so the connection is released. The URL is still built as endpoint + "captions/" + session + "/" + language, so the endpoint still has to end with a slash. The factory in this package now takes a ServiceEndpoint and reads client and endpoint as properties. Its callers probably need a look too.

A test should start a local HTTP server that answers under /api/ with a text/event-stream body holding a PARTIAL event and then a FINAL event. It should collect two items with a timeout, then assert that the request path was /api/captions/s1/en and that the results are Subtitle.Partial("Hello") followed by Subtitle.Final("Hello world."). A second test should check the extractor directly: truncated JSON must throw, and a message with an unknown extra key must still parse and give type FINAL, since the Json setup ignores unknown keys.